Inside `subscribeInternal`, the code that sets up and shows the loading dialog puts non-null assertions on `dialog` right after creating it. These are redundant and cause compiler warnings. Remove them so the build is cleaner, with no change to how the dialog behaves.

When `showLoading` is true and a context is given, `subscribeInternal` assigns `dialog = WrapContentProgressDialog(context)` inside the try block. It then calls `setCancelable`, `setOnCancelListener`, `setOnDismissListener` and `show`, each through `dialog!!`. Nothing reassigns `dialog` between the constructor call and those calls, so the compiler probably already smart-casts it to non-null and flags every `!!` as unnecessary. I can simply drop the assertions.

I'm keeping `dialog` as it is declared and not rewriting the block into an `apply` on a fresh local. The variable is probably declared outside the try so other handlers can dismiss it later, and restructuring would be more churn than this needs. One thing to check: if some lambda assigns `dialog`, the smart cast breaks and the build will say so. The listeners here dispose the request, call onComplete and remove observers. Behaviour stays the same, including the catch that logs with `Logger.logThrowable`. A clean compile with unchanged cancel, dismiss and show behaviour is the check.